Debug output across the app goes through several one-letter logging calls on AppLog2, such as b, c and h. They are used interchangeably for plain debug messages. The logging API should collapse to a single debug entry point, so that callers stop choosing between meaningless variants and the unused wrappers can go away.

Today, screens such as the self-diagnosis report detail activity log page URLs, share URLs and the QQ share branch through AppLog2.b. Other places use AppLog2.h, and the AppLog facade also forwards b and c. Nothing at these call sites suggests the variants differ in meaning; they are just alternative debug calls. AppLog already exposes d, which forwards to AppLog2.d, so that is the natural single entry point. I'll rewrite every b, c and h call to d instead of adding some new named level. The message text stays exactly as is; only the method changes.

Once callers are moved, I can drop b and c from AppLog. Removing them from AppLog2 itself is probably the follow-up, but first I need to check for any remaining b, c or h callers in the files not touched here, or the build breaks. There is one odd case in LeaderBoardSharePresenter, which logs an empty string when phone or token is missing. It just becomes d("") for now. A successful compile with no lingering references is the main thing to verify, since behaviour should stay the same.